The dashboard click dispatcher no longer compiles against the updated fragment and analytics APIs. The Jobulator launch and the add-time click from the timesheet card must keep working. That means opening the app when it is installed, surfacing any lookup failure, and still recording the add-time analytics event.

Right now the case-19 branch resolves the package manager through requireRootView() and reports a NameNotFoundException by passing e.localizedMessage straight into showError. The case-23 branch logs through analytics().logKeyValue. The surrounding code is moving to a shared analyticsService with a trackNavigationClick/trackEvent-style API, probably alongside the disposables→disposable rename elsewhere. So these call sites need to move to requireView(), showMessageDialog and analyticsService.trackNavigationClick, which I expect the fragments to expose. I keep the same string resources, R.string.key_add_time_event and R.string.value_add_time_from_dashboard, so the event payload stays the same.

localizedMessage is nullable, so I change it to a safe call. A null message then shows no dialog instead of passing null into a non-null parameter. A null launch intent still starts nothing. Tests should check three things: tapping card 19 starts the launch intent when the package resolves, a null message produces no dialog, and card 23 both records the tracking call and starts AddTimeEntryActivity.